The welcome screen's view model still depends on the ad-id provider and on a state holder built from an unexplained number. It should hold the app's preferences store and a plain, readable state for the rules agreement, like the other screens' view models.

Right now WelcomeViewModel keeps a public `adIdProvider` passed in through its constructor, plus `cleanViewModel = new CleanViewModel(17)` from the `holder` package. The 17 seems to pick which behaviour the shared holder takes on, which is unclear. ApkViewModel builds the same holder with 16. I want one small state class in the `viewmodel` package with a no-argument constructor. It exposes `count` for the APK screen and `isAgreed` for the welcome screen's rules check, so no magic number is needed.

I also want the field named for what it holds, so I'm renaming it `rulesState`. The dependency becomes `Preferences`, stored as `preferenceStore`, to match CacheViewModel's move to `Preferences`. Several callers probably need updating too: layouts or fragments that bind `cleanViewModel` or read `adIdProvider`, and the factory that constructs this view model, which now has to pass a Preferences. The class comment still talks about the ad id provider and should be reworded. A test should check that the constructor keeps the exact Preferences instance it is given, and that `rulesState.isAgreed` starts false.